Several retry handlers, SerializedKey among them, each carry an identical copy of the code that passes a failed token or session renewal back to the original callback: session expired, service unavailable, a thrown error, or error info. One shared implementation is wanted, so this behaviour cannot drift between handlers and new retries get it without copying.

Today SerializedKey implements Handler itself. Its run method re-issues either getAddOnsList or w0 with the same four values and callback. It also repeats the same five failure methods found in ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry, StatusRetryAction and MultiModeRetry. onUnauthorized calls onSessionExpired. onError() defers to onUnavailable, which sends a ResponseErrorBody with code "-1" and the network_error_message string. onError(Throwable) calls onFailure, and onErrorInfo forwards the info. Only run differs between the handlers.

I'll move the callback field and those five methods into an abstract base class that implements Handler. Each retry extends it and keeps only its own fields and run. The shared field cannot be final, because ChangePasswordRetry sets its callback after construction, so SerializedKey loses the final on callback. Its constructor probably still assigns the inherited field, which needs a check, and the three imports are no longer used here. A test should build SerializedKey for both kinds and confirm that each failure path reaches the matching callback method, with the "-1" body on onError() and onUnavailable.